The state tracker's check for the player being attacked never fires. It tests incoming events against the wrong packet type, so attacks on the local player go undetected and the state that depends on them is never set. It should recognize these attack packets.

In ModuleStateTracker, once the four stateValues flags are all false, the handler tests whether event.getEvent() is an instance of EntityInteraction. It then checks getInteractionType() against intConstants[45] and whether findPlayer on the client level resolves to the local player before setting a state flag. The packet that actually arrives is probably a UseEntityPacket. If so, the instanceof pattern never matches and the whole branch is dead. The fix is to pattern-match on UseEntityPacket instead, keeping the attackPacket binding so the rest of the branch stays unchanged.

I still need to confirm that UseEntityPacket exposes getInteractionType() and findPlayer(ClientLevel) with the same meaning, and whether the EntityInteraction import is still used elsewhere. Only this file changes, so the type is not defined or renamed elsewhere in this change. A test should send a UseEntityPacket whose interaction type matches and whose target is the local player, then assert that stateValues[intConstants[51]] flips. A non-matching type or a different target should leave it untouched.